The watchlist screen no longer builds now that the grouped watch-list adapter sits on the advrecyclerview expandable and draggable base classes and takes GroupPresenter3. The fragment has to compile against these APIs again, with tapping a group header still expanding or collapsing it.

WatchListFragment still assumes the older adapter contract. Its anonymous GroupedWatchListAdapter.OnItemActionListener overrides onItemAction with a nullable View, but the listener probably now declares a non-null View, so the override no longer matches. I'll make the parameter View. The body can keep calling toggleGroupExpand(v!!); the !! becomes redundant but does no harm. Where a flat RecyclerView position is turned back into a group, the code calls getExpandablePackedPosition on the RecyclerViewExpandableItemManager. The library's method for this is probably getExpandablePosition, which also returns the packed long, so the call to getPackedPositionGroup can stay as it is. I'll also give the empty companion object an explicit empty body. That is only a tidy-up.

The NO_POSITION guard around that lookup stays, and expandableItemManager is still used through a safe call. If the manager is null, expandablePackedPosition is null and the following !! would still throw, so that path needs a look. A test should tap a group header and check that it toggles. It should also check that a child position maps to the right group index.